The settings screen saves the chosen font size through a HomeActivity method named for chapters, and the field that holds the settings row key is also named after chapters. These names describe something the code doesn't do. It stores a font type under a settings key, and readers are misled into thinking chapter state is involved. The method and field should be renamed to say what they hold and do, with comments and tests updated to match. Behaviour must stay exactly the same.

In SettingFragment, each of the three size buttons hides its own layout, shows the other two, and calls saveChapter on HomeActivity with "small", "medium" or "large". Then it restyles the message preview. saveChapter calls database.updateFontType with chapterId and the size, then reloads the settings. chapterId is set in SettingAdapter.onBindViewHolder from the key of the last bound row with a non-empty key, so it is a settings key, not a chapter. The onCreateView comment also talks about changeTextSize and a null textSize, which don't exist. The switch actually reads HomeActivity.fontSize, and the local HomeActivity ac is cast but never used.

I'm doing a pure rename: saveChapter becomes saveFontSize and chapterId becomes settingId, across HomeActivity, its doc comments, the refresh runnable comment and the adapter. The three call sites in the fragment need the new method name. I'll fix the stale comment to name saveFontSize and fontSize, and drop the unused ac cast. I'm not changing the case strings, the visibility handling or the odd way settingId is derived from binding. Folding that in would turn a naming cleanup into a behaviour change.

Since chapterId was public, anything else that reads it has to follow. SettingFragmentTest looks up the stored row by home.chapterId and puts it in its assertion message, so both uses switch to settingId. The tests should still confirm that tapping each size stores that value under the settings row key and shows the right layouts. Any other callers of saveChapter or chapterId still need a search.